The ATS migration call no longer matches the server's updated migration request. The server now expects the licence data, licence type and version under new field names, so the service sends a request that fails to compile or is rejected. The migration request should carry the same values under the new names, and response validation should keep working against the device's serial and part numbers.

Right now `MonoliteService` builds `AtsV1Ats1MigrationPostRequest` with `iniData`, `licenceType` and `apkVersion`. It reads the serial and part number through `getSerialNumber()` and `getPartNumber()`. The updated API model renames these request fields to `atsLicence`, `atsLicenceType` and `appVersion`. In the wider change, serial and part number probably become plain properties on this class or something it inherits from, so the getter calls need to go. Other changes need a look, but `parse200Response` uses the same getters when it compares the response's serial and part number, so it must switch to `this.serialNumber` and `this.partNumber` as well.

I only remap the named arguments. The local values `iniData`, `licenceType` and `versionCode` keep their names, because renaming them would spread the change into callers for no gain. The validation logic itself stays as it is. Serial number, android ID and part number are still compared with `equals(..., false)`, so the comparison stays case-sensitive. The module count check still flags only a response with fewer modules than were sent, and `!!` still throws on a null list. A test should pin down two things. First, the outgoing request carries the licence data, licence type and version code under the new keys. Second, a 200 response whose serial or part number differs from the properties still gives the matching invalid-field message.